The P2P transfer button can be enabled with a zero or missing amount, or with no source selected, because only the receiver is checked. Applying a template also leaves the button in its old state. The button should reflect the whole form, including after a template loads.

Right now `updateButtonState` enables the button when `targetViewState.value?.isValid()` is true and ignores everything else. A null target state already counts as disabled, but the user can still submit with `amount` at zero or less, or with `source.value` null. On top of that, `showReceiver` calls `updateButtonState` but `showTemplate` only assigns `targetViewState.value` and stops. So after a template is applied, the button shows whatever state it had before. I'll extend the condition so that `amount` must be greater than zero and `source.value` must be non-null, in addition to a valid receiver. `showTemplate` will recompute the button after setting the target, the same way `showReceiver` does.

The other P2P view model sets its target in a similar flow. It probably needs the same recompute, and the comments that describe the old asymmetry should go. I still need to check that changes to the amount and the source also trigger `updateButtonState`. Otherwise the stricter condition can leave the button stuck disabled. Tests should cover these cases: a template with a valid receiver, a positive amount and a source enables the button; a zero amount or a null source keeps it disabled; an Empty target disables it.